Push notification settings responses that omit the "levels" field crash the app during JSON parsing, because the absent key is not treated like a null one. Such a payload should be read as "no settings" and return nothing, so a partial server response cannot bring down the screen.

The deserializer returns null when the element itself is JSON null, or when "levels" is JSON null. If the object has no "levels" key at all, though, get("levels") returns a Java null rather than a JsonNull. Calling isJsonNull() on it then throws a NullPointerException before the later getAsJsonArray call is even reached. I'll add a has("levels") check ahead of the null test so an absent key short-circuits to the same null return. A plain Java null check on the result of get would also work, but has() reads more clearly and matches the similar fix for "about" in the user deserializer, which now also skips a present-but-null value.

A test should feed an object without "levels", one with "levels": null, and one with a real array. The first two should return null and the third should still produce settings. Whether callers handle the null return gracefully probably needs a look.